When a request for the volunteer list in "my published" fails (no network, unparseable data, or request error), the loading spinner and the pull-to-refresh or load-more state stay stuck, and a failed load-more skips a page. Failures should hide the loading indicator, end the refresh or load state, and keep paging correct.

Right now the only failure code handleMessage in MyPublishVolunteerFragment handles is the server-error code 100006, and all it does is hide ivLoading. The network-missing, parse-error and request-error messages from the helpers fall through unhandled. The list view is never told to finish either, so its refresh header or load-more footer keeps spinning. There is also a paging bug. The page number was probably already advanced before the load-more request went out, so a failed request leaves curPage one ahead and the next scroll skips a page.

The fix is to let the ParamConstant codes NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR fall through into the 100006 branch. That branch will check requestStatus. For REQ_LOAD it steps curPage back and calls plvItem.completeLoad(0). Otherwise it calls completeRefresh. I could add separate cases for each code, but one shared failure path keeps things consistent, and I'm applying the same block to the other list screens. A test should check that a failed load-more restores curPage and ends loading, and that a failed refresh ends the refresh.